On the TV more-info tile screen, the handler meant to react to the device's power-manager interactive-state changes is subscribed to a playback callback event instead. It therefore never receives the power-state event and may react to unrelated playback traffic. It should listen to the correct event.

Right now `onPowerManagerInteractiveStateChangedEvent` in `MoreInfoTileActivityTV` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN_ORDERED)` but declares a `PlaybackCallback` parameter. EventBus routes by parameter type, not by method name. So this method is wired to playback callbacks, and the power-manager interactive-state event never reaches it. The fix is to change the parameter type and the import to `events.PowerManagerInteractiveStateChangedEvent`. Renaming the method would do nothing, because EventBus ignores names. I'm leaving the thread mode and the method body as they are. The body throws a `NullPointerException`, which deserves its own look, but it's outside this retyping.

The same mismatch exists in sibling TV activities. `AvenueActivityTV`, `CardActivityTV` and `MoreInfoEpgActivityTV` have power-state handlers typed to other events, so I'm aligning those too. A test should check that EventBus's subscriber lookup for this activity registers the method under `PowerManagerInteractiveStateChangedEvent`. It should also check that posting a `PlaybackCallback` no longer invokes it.